Creating a Jiguang IM client init signature without an appkey or secret quietly succeeds today. The required-argument check never looks at the values passed in, so a missing credential yields a signature that is bad but looks valid. A null appkey or secret should be rejected at once, and the signing format should be covered by a test.

In JiguangClientSignature.create, the two AssertUtil.assertMethodRequire calls get the string literals "appkey" and "secret" as their values. They should get the parameters. Those literals are never null or empty, so the check always passes. A null appkey or secret then runs on into the string that gets hashed, and the caller gets a signature object that the server will later refuse. The fix is to pass appkey and secret as the checked values and keep the labels as the names. I could add separate null checks, but the helper already exists for this purpose. It was just given the wrong arguments.

The test file has only covered user sync requests so far. I'll add a case that builds a signature from "key1" and "s3cret". It recomputes the md5 hex of "appkey=…&timestamp=…&random_str=…&key=…" from the object's own timestamp and random values and compares that to getSignature. This pins the field order and separators. It should also assert that a null appkey, and separately a null secret, each throw CustomException. I'm assuming that assertMethodRequire throws that exception type, which is probably the case but is worth confirming.